The photo helper class has two problems. Looking up a photo's file path from a content URI leaks a database cursor every time it runs. It also breaks when the provider returns no rows, because it reads from a cursor that never reached a row. The lookup should release its cursor on every path. With no row it should give back the same "null" text it already gives when there is no data column, since callers already compare against that. Separately, the photo-saving methods discard file and write errors silently, which makes failed saves hard to diagnose. Those errors should at least appear in the log.

In getRealPhotoPathFromURI I query the content resolver and call moveToFirst without looking at its result. I then look up the DATA column index and either return the literal string "null" when the index is -1 or return cursor.getString(idx). The cursor is never closed on either branch, so every call leaks it. When the query comes back empty, moveToFirst returns false and the cursor stays before the first row, so getString fails instead of giving a usable answer. Callers already treat the four-character text "null" as "no path", so that is the natural result for the empty case too.

I wrap everything after the query in try/finally so that close runs whichever return is taken. I also keep the boolean from moveToFirst and fold it into the existing check, so the code returns "null" when there is no row or no DATA column. I prefer this to adding separate close calls before each return, because a later branch or an exception from getString would slip past those. I keep returning the string rather than a real null, because changing that contract would mean reviewing every caller, and that is outside this fix. The idx debug print stays as it is.

The four save methods wrap the stream write in try blocks with empty FileNotFoundException and IOException handlers. When a write fails, newPhotoPath keeps whatever it held before, and nothing records why. I add printStackTrace in each catch so failures show up in the log without changing what the methods return. A test for the lookup should cover three cases: a URI whose provider returns zero rows gives "null" without throwing, a provider lacking the DATA column gives "null", and a normal row gives its path. In all three the cursor should end up closed.